The icon loader factory's constructor takes its optional event tracker as a parameter called `firebase`, and its doc comments still mention a "listener". That naming doesn't match what the object is. It should be called an event tracker throughout, so readers aren't misled about what gets passed in or shared.

Today PackageNameLoaderFactory stores its nullable EventTracker in a field named eventTracker. The constructor parameter feeding that field, though, is named `firebase`, and the comments disagree with both. The class comment says every PackageNameModelLoader shares the factory's PackageManager, logger and "listener". The constructor comment says "firebase may be null". Nothing here is a listener, and tying the parameter to one vendor hides that any EventTracker, or null, is accepted. When it is null, fetchers report icon failures to adlLogger instead. I'll rename the parameter to eventTracker and update both comments.

This is naming only. The assignment, the null fallback and the PackageManager null check behave the same. PackageNameModelLoader's class comment has the same "listener" wording, so I'll fix it as well. In InstalledAppsLoader, `isDebugEnabled` actually holds the value of hideLeakCanaryApps(), so I'll rename it to match and reword the nearby comment about LeakCanary entries. No test is needed beyond the existing build, since no behaviour changes.